ChatMessageActivity is opened through several differently named static entry points (start, startChat, startWithDraft, launchAtMessage), which makes call sites inconsistent and hard to follow. The salary detail screen's "contact operator" path should use the same single, consistently named way of opening a chat as the rest of the app.

In UserSalaryDetailActivity, contacting the salary operator opens a chat with ChatMessageActivity.start, passing the operator uid from salaryDetail and an empty title. This happens in two places. The first is direct, when the "hr_salary_dialog_no_remind" preference is set. The second is inside the reused remind dialog's confirm handler, which checks salaryDetail for null again at click time. The same rename of chat-launch entry points is happening across the project: plain opens become launch, draft and badge variants become launchWithDraft and launchWithBadge, and opening at a message becomes launchWithMessage. That includes adapters, UserInfoActivity, UserInfoFragment and ChatConfigActivity.

Here I only switch both calls to launch with the same arguments. The null checks and the empty title stay as they are. Any remaining callers of start elsewhere still need a look so that nothing breaks if the old name goes away. A test should check that both the no-remind path and the dialog path open the chat with the operator's uid, and that nothing opens when salaryDetail is null.